When a guest tries to pay for a train booking with a phone number that already has an account, they are sent to the login screen. After logging in, either with a password or with an SMS code, nothing gets reported back, so the booking never continues. A successful login should hand control back to the booking so the order goes through.

Right now UCLoginActivity has two success paths. One is the password login and the other is the SMS random-code login. Both of them save the credentials, set autoLogin, assign GHCApplication.profile, play the transition and remove the activity. Neither one calls setResult, so the booking screen that started this activity for a result probably gets a cancelled result. It never shows its "login ok, submit" follow-up. The activity already keeps a fromOrder flag, so it knows when it was opened from an order. It just does nothing with that flag when the login succeeds.

The fix belongs in both success branches. When fromOrder is set, I clear the flag and then report RESULT_OK, so a second login in the same instance does not report it again. I could set the result unconditionally, but other callers may not expect a result, so I keep it limited to fromOrder. The tests should open the real login activity from the booking, run the password flow and the SMS-code flow, and check that the booking then submits. They should no longer fake the result through receiveResult.